A submitted form reaches the server as a flat map of control ids to display text. Choices arrive as a single string, a location as its text only, and a card, a PDF form, a scanned code or a photo set lose their structure. The worst gap is that pictures, scans and other files chosen on the device never leave it, so the server gets local paths it cannot open. Submissions should carry each value in a usable structured form and upload the files those values refer to. This must work when the form is sent right away and when it waits in the offline queue.

Today `toJson` walks the form's values. It turns tables into arrays of row objects and nested forms into objects. Every other non-empty value whose `getTextValue()` is not null becomes a plain string under its control id. `send` builds a `SubmitFormCommand` from those strings alone, and `queue` stores the same two JSON strings in a `FormSubmitTaskRecord`. Nothing about files exists anywhere on this path. A photo value contributes at most its text form, and the bytes stay on the phone.

The cause is that the serializer only knows `getTextValue()`. I will branch on the concrete value types. An `SListValue` becomes an array of its picked items. An `SLocationValue` becomes an object with latitude, longitude and the description as address. An `SCardInputValue` goes through Gson into an object. An `SPdfFormValue` becomes an object of its fields keyed by field id. An `SCodeValue` carries its text and its image. An `SFileValue` becomes a file reference, and an `SPhotoSetValue` becomes an array of references. Anything else keeps the old text behaviour. I move the emptiness check into its own early `continue`, placed after the table and form branches, so tables and nested forms still serialize as before while empty leaves are skipped without every branch repeating the test.

For files, I could inline the bytes as base64 inside the values JSON. That would bloat the text stored in the offline queue and force the server to dig attachments out of JSON. Instead, `toJson` takes a map it fills as it goes, and each path passes through one helper. If the path, or a `file:` URI parsed with `Uri`, points at an existing regular file, the file joins the map under its name and the JSON gets just that name. The server can then pair the name with a multipart part of the same name. Anything that is not a local file, such as a remote URL, a missing file or null, stays as it was, so nothing breaks for values that already point off the device. I use a `TreeMap` so the file order is stable and a file named twice, like a PDF field reused, is only uploaded once. Two different files that share a name would collapse into one entry, and that deserves a look.

Other code has to follow. The command builder needs a way to take the files, and the request base class has to switch to a multipart body when files are present. It keeps the plain form body otherwise, so commands without files are unchanged. `FormSubmitTaskRecord` needs a column holding the file list and a constructor argument for it, so a queued submission remembers what to upload. The offline sending service probably has to pass that list back into the command when it retries; I still need to check it.

The file list is gathered on the calling thread before the background work starts, alongside the values JSON. Both `send` and `queue` receive `files.values()`, so the online and offline paths see exactly the same set.

A test should fill a form with a choice, a location and a photo, then submit it. It should check that the choice arrives as an array and the location as numbers plus address. It should check that the photo appears by file name only and that the photo itself lands with the submission on the server side. It should also check that plain text fields, such as the date and a computed heading, still come through as strings.